The media player manager rebuilds or tears down its IjkMediaPlayer on a background handler thread during prepare, stop and release. Meanwhile other threads, usually the UI thread, call seek, setSyncTime, setVideoPath, probeLivePk, setLooping and the status getters directly on the current player. A caller can pass the null check and then use a player that the handler thread is releasing or has already released. This causes crashes or undefined native behaviour. Direct calls must never touch a player that is being released. Once teardown starts, they should either finish before it or see that no player exists.

Right now `mediaPlayer` is a plain field. The handler thread reassigns it in three places. The prepare branch releases the old player and nulls the field before it builds a new one. Case 4 (stop) detaches the surface, then stops, releases and nulls. Case 5 (release) resets, releases and nulls. The direct entry points never go through the queue: `seek`, `setSyncTime`, `setVideoPath`, `probeLivePk`, `setLooping`, `isPlaying`, `getDuration`, `getCurrentPosition`, the cached and playable duration getters, `getMediaInfo` and `getPlayerQoS`. Each follows the pattern "if mediaPlayer != null, call it". The field can be nulled or released between that check and the call. The call can also land on a native player that `release()` is busy freeing. The field is not volatile either, so a caller thread might not see the null promptly.

The cause is plain check-then-act across two threads with no shared lock. The simplest fix that matches how the class is built is to use the manager instance as the monitor. I make every direct method `synchronized`. Inside the handler, I wrap each block that releases and nulls the field in `synchronized (MediaPlayerManager.this)`. A direct call then runs completely before a teardown or completely after it, and a call after teardown sees null and no-ops. I also mark the field `volatile`. The lock already gives visibility to the synchronized readers, but volatile covers any read that happens outside the lock.

I considered routing the direct calls through the handler queue. The doc comments say they run on the caller's thread on purpose, so `seek` can act before commands queued earlier. That rules the queue out. Copying the field into a local also fails: the local would still point at a released native player. A dedicated lock object would work just as well, but the instance monitor needs no new field and reads clearly.

I hold the lock for the whole release, not just the assignment, because the danger is using the player while `release()` runs. This means a getter can block while native release finishes. That is acceptable here, since release is short and the getters are cheap. The handler's other uses of `mediaPlayer`, such as building the new player in prepare and the other cases, stay unlocked. They run on the same thread that does the nulling, so they cannot race with it. The new player does get assigned outside the lock, though. A caller could reach it while the handler is still configuring it, so that part needs a look later.

The locking order needs thought. The handler thread takes the monitor only around release. If a caller holds the monitor while it waits on the handler thread, for example a synchronized method that blocks on a queued message, that would deadlock. None of the direct methods here do that. I should also check that listener callbacks such as `onBufferingUpdate`, which the player fires, don't re-enter synchronized methods from a native thread while release holds the lock. If they do, release could wait on that thread, so it needs a look. `setLooping` writes `looping` under the lock as well. The prepare branch probably reads that value on the handler thread, outside the lock.

A test should hammer `getCurrentPosition`, `seek` and `isPlaying` from one thread while another repeatedly sends prepare, stop and release. It passes if no call ever reaches a released player and every call either returns a value or returns the null default (0, false or null).